Two problems in the scratch image view. The reveal-percentage check is meant to run at most two calculations at a time, but the running count is not updated reliably across threads, so the limit can be exceeded or the count can drift. With FIT_END scaling, the computed image bounds are horizontally offset, so scratch progress is measured against the wrong region.

On each stroke the touch path reads mThreadCount, returns if it is greater than 1, and then increments it. The AsyncTask's doInBackground decrements it in a finally block on a worker thread. The check and the increment are separate steps, and the decrement happens on another thread with no shared lock, so updates can be lost or seen late. I'll put the check-and-increment in one synchronized block on the view and the decrement in a synchronized block on ScratchImageView.this, so both use the same monitor. An early return from inside the block still skips starting a task. Keeping the decrement in finally means a failed calculation still frees its slot. I'm keeping the existing counter rather than reworking the throttling, which keeps the change small.

For FIT_END, left is currently viewWidth - padRight - actualWidth. viewWidth is probably the content width with padding already taken out. If so, that formula subtracts the right padding twice and ignores the left padding. Following the FIT_START comment, where the left padding marks the left edge, the right-aligned image should start at padLeft + viewWidth - actualWidth. A test should check FIT_END bounds with unequal left and right padding, and should check that the count returns to zero after calculations finish or throw.